The chat-room list screen registers its in-app "FRIEND_CHAT" broadcast receiver without saying whether other apps may send to it. Newer Android versions (targeting 14 and up) refuse such runtime registrations. The receiver should be registered as app-internal, so the screen keeps refreshing on new messages.

In onResume, FriendChatFragment calls reQuery() and then registers mMessageReceiver on mContext with a plain IntentFilter for the "FRIEND_CHAT" action. No exported or not-exported flag is given. When the app targets recent Android releases, a receiver registered at runtime for a non-system action must declare that choice. Without the flag the call throws, so opening the fragment would probably crash. The broadcast only comes from inside the app, probably from the XMPP or push code, so RECEIVER_NOT_EXPORTED is the right choice.

I'll use ContextCompat.registerReceiver rather than Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The framework overload that takes flags only exists from API 26, and ContextCompat handles older versions for me. The unregister in onStop stays as it is. The existing comment about pairing onResume with onStop still applies. I still need to check that whoever sends "FRIEND_CHAT" sends it from this app's own process, and preferably scopes it to this package. A test should open the fragment on a recent API level without crashing, then send the broadcast and confirm the list re-queries.